ProfileInitActivity no longer compiles. The fragment utility, the base activity and the profile-editing fragment now live under different packages and names, and the fragment's factory no longer takes the initial-setup flag. The activity needs to follow these moves so the app builds again, while still showing the profile form on first launch.

The activity imports FragmentUtils from com.lanmebex.core.utils, BaseActivity from motionbooks.base, and ProfileModifyFragment from cases.settting. It creates the fragment with newInstance(true) only when the fragment manager has none, then puts it into R.id.layoutFragment. Those packages have been reorganised into com.lanmebex.utils.FragmentUtil, common.base.BaseActivity and profile.ProfileModifyFragment, so the old imports and calls no longer resolve. I could add compatibility shims under the old names, but that only keeps the misspelled "settting" package and the split layout around. Pointing at the new locations is cleaner.

The one point that needs care is the factory. newInstance now takes no argument, so the boolean that marked the initial-setup case is gone. I still need to check how the new fragment tells first-time setup apart from a later edit. If that distinction is lost, the behaviour could quietly change. The null check stays as it is, so recreation does not add a second copy. A test should launch the activity, confirm the profile fragment appears in layoutFragment, then rotate and check that only one instance exists.